In HttpClient2, the parameter vectors passed to `get` and `getGETData` are named `mKeyValues`. The `m` prefix is what this class uses for instance fields such as `mType`. A reader can mistake a method argument for shared state, and in a class whose comments already warn about instance fields being overwritten between requests, that confusion matters. The parameters should be named like ordinary locals, with behavior unchanged.

The class stores the request method in `mType` and keeps the listener, URL and data as instance fields. The comment in `get` says a new call can replace them before a sub thread finishes. Against that, the parameter `mKeyValues` in both `get` and `getGETData` reads like another field. Someone checking for cross-request interference could waste time on it, or later shadow a real field of that name. The fix is a pure rename to `keyValues` inside both signatures and bodies.

Since these are parameters, callers pass values positionally and nothing outside these methods references the name. I still need to check whether the class has an actual `mKeyValues` field that these parameters shadow. If it does, the rename changes nothing in behavior, but every use inside the two methods must switch over so none falls through to the field. Behavior stays identical: `getGETData` still joins pairs with "&" and "=" unencoded and returns "" for an empty vector. A test can pin down that [(a,1),(b,2)] yields "a=1&b=2" and that an empty vector yields "".